When the satellite map screen opens, it does not start following the user's location. Tracking begins only after the user taps the my-location button or the location icon. The screen should start tracking, or ask for the location permission, as soon as it is created, so the map centres on the user without an extra tap.

Right now `requestLocation()` is reached only through the `SatelliteViewLocationClickListener` attached to `myLocationButton` and `locationIcon`. So `LocationTracker.requestLocation(this, this)` never runs until the user taps one of them. The method already handles both paths. If `ACCESS_FINE_LOCATION` is granted, it starts the tracker. Otherwise it probably goes on to ask for the permission, which is what its doc comment says ("ask for them"). The simplest fix is to call it at the end of `onCreate`, after the click listeners are set. I keep the buttons as they are, since they still let the user re-centre or re-ask.

The old comment describes the method only as the button's fallback. I'll reword it to say that it starts tracking or asks for the permission first. The map may not be ready when the first fix arrives. The camera code uses `googleMap?.`, so an early update is simply dropped until later fixes come in. Tracking probably stops in `onDestroy`, which I still need to check. A test should show that tracking starts on launch when permission is granted, and that the permission request appears on launch when it is not.